Two test classes, MineProfileTestBrowseTest and MineProfileTestNotesTest, each carry their own private copy of the same helper. It launches MainActivity and switches to a bottom-bar tab. The copies can drift apart, and each new test class would need yet another copy. I want one shared way to open a given tab that any test can use.

Right now each of these two test classes has a private `tab(id: Int)`. It builds MainActivity with Robolectric, calls `settle()`, clicks the view with the given id, settles again and returns the activity. The bodies are identical. They are private only because that is where they were first written, and other tests in the package probably want the same step. The file already has file-level internal helpers such as `tapText`, which also calls `settle()`. So the natural home is a top-level `internal fun tab` next to `tapText`, with a short doc comment.

The alternatives would be a base test class or a JUnit rule, but the existing file-level helper style argues against both. With the shared function in place, I delete the private copies in both classes. Their call sites keep resolving to `tab(...)` with the same signature, so the calls need no edits. The only thing to check is that the Notes test file can see `Robolectric`, `View` and `MainActivity`, and that no other test declares a conflicting `tab`. The behaviour is unchanged, so no new test is needed. The existing browse and notes tests passing as before is the check.